This screen and device helper class no longer builds against the reorganised shared utilities. The Android helper class now lives in a different package and several of its methods and constants have new names. The many per-class string-decoding helpers have also been consolidated into a couple of shared entry points. The class should compile again and behave exactly as it does today: the same window and clipboard services, dimension lookups, settings read and device UUID. Other views in the app are moving to the same shared helpers, so this class also needs to follow them.

Today this class imports `AndroidUtils` from `support` and calls members such as `getService`, `getIdentifier`, `toText`, `getField`, `getSecureString`, `getBuildType` and the constant `keyValue`. It also decodes its string arguments through a scattered set of helpers that all take a table, an offset, a key expression and a trailing int. These include `CompatCalls.decodeName`, `ApiHelper.getName`, `ObjectCasts.getKey`, `AndroidBridge.getName`, `CompatHelper.decodeString`, `DeviceUtils.decodeLabel`, `WebHelper.decodeChars`, `ReflectionHelper.decodeValue`, `ClassCalls.decodeKey` and `StringDecoder.decode`. The shared utilities have moved to `utils.AndroidUtils` with renamed members, and decoding has been collapsed onto `ObjectCasts.decodeChars` and `StringDecoder.decodeShorts`. The old call sites therefore no longer resolve. The sibling views are being switched the same way, so I follow their pattern.

The fix is mechanical, but each replacement must keep behaviour. For the decoders, every call keeps its table, offset, key literal and final int exactly as they are. Only the receiver, the method and any renamed key field change. Calls that went through `StringDecoder.decode` with a table become `StringDecoder.decodeShorts`, and every other table-based decode goes to `ObjectCasts.decodeChars`. That mapping is my reading of which underlying decoder each old helper probably wrapped. I still need to check it per helper, because a wrong pick would silently produce different text at that offset. The single-argument literal decode in the constructor moves from `CompatHelper.decodeText` to `StringDecoder.decode`, matching how `UiScreen` and `CustomWebView` now do it.

I am not adding a local wrapper that keeps the old names and forwards to the new ones. That would preserve the very fragmentation the shared helpers were created to remove, and it would leave this file out of step with the other views. Direct calls to the consolidated entry points are simpler to read. They also make the offsets into `getEncodedTable()` line up visibly across the class.

Renamed constants deserve the most care. Several expressions XOR a field with a literal: `AndroidUtils.keyValue` becomes `flagBase`, `StringDecoder.readValue` becomes `sentinel`, and `ObjectCasts.rangeValue` becomes `guardSeed`. In `getDeviceUuid` those results are used as divisors, and `~StringDecoder.sentinel` is one as well, so any divisor that changes to zero would throw ArithmeticException. Even a divisor that stays non-zero but changes value would alter the UUID. The same fields also feed decode keys. I need to confirm that each new field holds the same value as the one it replaces, not just that it has a similar name. Likewise `getSystemService`, `getResourceId`, `toStringOrNull`, `getFieldOf`, `getSystemSetting` and `buildType` should keep the semantics of the old methods. `toStringOrNull` in particular should still feed `ClassCalls.parseInt` the same text for a non-null value.

Some edge cases should stay as they are. The branch at case 1754532 notes that a null table from `getEncodedTable` reaches the decoder, and `ObjectCasts.decodeChars` should respond to that the way the old call did. The reflection path in `getSystemDimen` below API 29 must still fall into the catch and return 0 on failure. Elsewhere in the file, `CompatCalls` and `ObjectCasts` imports are already in use, and the `support` import simply becomes `utils`.

A test should pin the decoded string at each offset used here: 12, 18, 24, 41, 58, 86, 91, 98, 119, 124, 131, 137, 154, 160, 169, 178, 188 and 190. Each should equal what the old helper produced. The test should also check that `getDeviceUuid` returns the same string for fixed build fields and that `getSystemDimen` returns 0 when reflection fails. The clipboard round trip through `copyToClipboard` and `getClipboardText` should still work.